The ids for body emissions in the AST-owned backend writer, and the similar ids across the XL16U backend, depend on the JVM's default locale. On a Turkish locale, for example, enum names containing "I" lower-case differently. The ids should be identical on every machine, so plans and outputs can be compared across builds and environments.

Today the constructor builds bodyEmissionId by joining the executable action id, "#body-emission#", the target enum's name lower-cased with the no-argument toLowerCase(), and the index. That call uses the default locale. Under a Turkish locale the "I" in a name like RUNTIME_HOOK_WRITER becomes a dotless i, so the same input yields a different id. The fix is to lower-case with Locale.ROOT, which needs the java.util.Locale import. I keep the lower-case form instead of using name() unchanged, because the comment's example, "a1#body-emission#runtime_hook_writer#2", and any code reading these ids probably expect lower case.

The same pattern appears in many sibling classes: work ids, command ids, action request ids, runtime hook intent ids, bytecode emission ids, final writer and route ids, and prepared unit ids. They should all change together, so no id family stays locale-dependent. A test should set the default locale to Turkish, build an id from a target whose name contains "I", and assert it matches the documented ASCII form.